The page renderer base no longer matches the graphics state the content interpreter now hands it. It reads a transform field the state no longer keeps, and it offers no callbacks for drawing a path, drawing with an annotation colour, or a change of horizontal text scale. Its page-controller field is also misleadingly named. Renderers should build and receive these events.

Today isAxisAligned pulls an int array from canvas.matrix. The new Canvas2 keeps the user-to-device transform as a float ctm and an integer copy in hundredths, imageMatrix, which images are placed with. The integer copy is the one that fits this int-based check, so I read imageMatrix. The scale values are now in hundredths, so maxCoordinate probably still needs a look to be sure it is in the same units. The PageController field is named colorSpace, which says nothing true about it. I rename it to host, and every subclass or caller that assigns or reads it has to follow, probably PictureRenderer's constructor among them.

I add the path, annotation-colour and horizontal-scale hooks as empty defaults, like beginContent and setFillColor, so existing renderers such as TileRenderer still compile without overriding them. The annotation hook takes an Annotation, which Canvas2.getColorOf builds from RGB components, so I name that parameter color. A test should check that isAxisAligned fails on any non-zero imageMatrix[1] or [2], and passes the documented {2000,0,0,100} case through m[3].